The Robolectric activity tests fake RecyclerView layout by hand-calling measure and layout with fixed pixel sizes, then invoke performClick directly on views. Rows and popup buttons should instead be reached and clicked the way a real user would, so that the tests exercise actual app behaviour.

Right now the `row` helper in AddressListActivityTest calls `measure(0, 0)` and then `layout(0, 0, 1080, 1920)` on the RecyclerView before it asks for `findViewHolderForAdapterPosition`. That forces a layout pass with made-up dimensions, and it runs outside the normal frame cycle. After that, clicks go through `performClick()` on the row's `tvDelete` and on the popup's `sure` button. This approach skips how the view really gets laid out and skips the usual touch path, so a row that sits off-screen, or a view that is hidden or disabled, could still look clickable in a test. I want `row` to scroll the list to the position and then let the looper idle until the view holder exists, using `RouteNav.idleUntil`.

Clicks should go through a shared `RouteNav.tap`. It probably checks that the view is actually tappable before it dispatches. The same helper and tap pattern is repeated in several other activity tests, including FunctionIntroduce, AllNoticeList, JoinOrg, MyOrg, RechargeRecord, ReportRecord, EditInfo and AccountLogout, so all of them should change together. The assertions stay as they are. After deleting row 1 and confirming, the item count should be 1, and a delete request should follow.